The app container's accessors are being renamed across the codebase: the contact manager is reached as getContactManager instead of getFriendManager. This screen still calls the old name and has to follow the rename so it keeps compiling and still reacts to roster changes.

Today this screen reaches the contact manager through AppContainer.getInstance().getFriendManager() in three places. Two are in the broadcast handler: it checks isRosterLoaded before acting on ROSTER_CHANGED, then calls isFriend(contactId) to decide whether to open FriendProfileActivity. The third is where the request's participant is fetched with getParticipant on the bare JID. The container is renaming that accessor to getContactManager. Related screens move along with it, some onto renamed calls such as getRosterItem, getWsManager and isFullyLoggedIn, so the old name will probably stop existing and this file would no longer build.

The change is a pure rename. The same methods (isRosterLoaded, isFriend, getParticipant) are still called with the same arguments, and the control flow stays as it is. I'm not adding a compatibility alias on the container, because every caller is being moved at once. I still need to check that the object returned by getContactManager offers those three methods with unchanged behaviour. A test should pin down that ROSTER_CHANGED after the roster loads still opens the profile for a new friend and still closes the screen on an unsubscribe.